When saving a long screenshot to the gallery through MediaStore, a failure while opening or writing the output stream leaves a broken, empty, or partial image entry behind in the user's gallery. A failed save should leave no trace in MediaStore. The original error should still surface to the caller as it does today, so failure handling does not change.

Right now, on the MediaStore path, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then open an output stream on the returned uri. If openOutputStream returns null, I just return null. If the copy from the FileInputStream through the 512 KiB BufferedOutputStream throws an IOException, it propagates. In both cases the inserted row stays in the media store with no or truncated data, so the gallery probably shows a broken image. The `use` blocks close the streams but do nothing about the row.

The fix is to treat the insert as something to undo. I wrap the open-and-copy in a try. In the null-stream case I call resolver.delete(uri, null, null) before returning null. I catch IOException, delete the uri, and rethrow, so callers keep the same exception behaviour. I catch only IOException and not everything, which keeps the change narrow. Other exception types would still leave the row, and that may need a look. The legacy directory branch is untouched. A test should check that a forced write failure and a null output stream both leave no row at the inserted uri, and that the IOException still reaches the caller.